The relationship screen works with relation status codes as bare strings: "0" when a request is made, "1", "2" and "3" sent by the reject, accept and cancel buttons, and "2" and "0" checked when deciding which actions a row shows. Anyone reading or changing this code has to remember what each digit means, and a typo would silently break the screen. The screen should use the project's shared named relation-status values instead, so each status reads clearly. What gets sent to the server and what each row shows must not change.

Right now the activity writes and compares raw strings for relation status. When a request is sent and the entry was not requested by the matching relation type, it sets the status to "0" and records the current user as requester. The cancel, accept and reject click listeners call respondToRelationStatus with "3", "2" and "1" for the same request id. The adapter's switch on getRelation_status() has a "2" branch that shows only the edit icon and a "0" branch that shows Cancel to the requester and Accept/Reject to the other user. Every other value hides all actions.

The problem is readability and fragility, not behaviour. The meaning of each digit lives only in comments, so the code does not explain itself and can drift. The project already has a constants holder, RagsxxxConstants, with a RELATION_STATUS group, so I will use REQUESTED, REJECTED, ACCEPTED and CANCEL from it. I won't add an enum or a new helper. The model and respondToRelationStatus take and return strings, and an enum would mean converting at every boundary. Nothing else in the project needs to change for this.

The main trap is the switch. Java only accepts a String case label if it is a compile-time constant, so the RELATION_STATUS fields must be static final Strings initialized with constant expressions such as literals. If they are computed at run time, this will not compile. I also have to check that the values really are "0" for REQUESTED, "1" for REJECTED, "2" for ACCEPTED and "3" for CANCEL. A mismatch would change what the server gets and which branch each row takes, with no compile error to warn me. The surrounding comments still speak in digits. They stay accurate as long as the mapping holds, and they now help link each name to its wire value.

A test should check that behaviour is exactly as before. Sending a request should leave the entry with status "0" and the current user's id as requester. The cancel, accept and reject buttons should call respondToRelationStatus with "3", "2" and "1" for the row's request id. Rows with status "2" should show only the edit icon. Rows with status "0" should show Cancel to the requester and Accept/Reject to the other user. Any other status should hide all actions.